Choosing mute (or unmute) from the options menu while a stream is still loading doesn't work. The player isn't ready yet, so the volume change is lost or fails, and the stream starts at full volume. The chosen volume should stick and apply once playback begins.

Right now MuteableVideoView gets its MediaPlayer only in onPrepared. The volume-setting code computes a local progress from the log scale and calls mediaPlayer.setVolume directly. Before preparation, mediaPlayer is null, so a mute from the menu during loading hits a null player, and the player that eventually arrives keeps its default volume. A sibling class, MutableVideoView, has the same code and needs the same fix.

I will turn progress into a field that defaults to 1, which is full volume. The volume method stores into it and calls setVolume only when the player exists. onPrepared then applies the stored value. I prefer this over making the menu wait or disabling it while loading, because the user's choice should simply be remembered. The existing mute and unmute tests should stay green. A new test should mute, then prepare a fresh MediaPlayer, and assert its left volume is 0.